Color, drawable and permission lookups across the auth code go through an unclear helper, c0.a_2, whose methods (b, a, c_2.b) say nothing about what they do. This is hard to read and maintain. Replace these calls with the standard AndroidX ContextCompat API so each lookup is obvious, with no change in behavior.

In SilentAuthInfoLoader the border color of an OAuth service is resolved with c0.a_2.b(this$0.context, borderColor). A value of 0 is skipped and stays 0. Elsewhere the same helper handles permission checks through a_2.a and drawables through a_2.c_2.b. The names hide the intent, and I want each call site to read as a plain lookup. In the files I am touching, these calls line up with ContextCompat.getColor, checkSelfPermission and getDrawable, so I am swapping each one for the ContextCompat call directly. I am not adding a local wrapper.

Here I use the fully qualified androidx.core.content.ContextCompat.getColor and keep the borderColor != 0 guard, so a missing service or a zero color still gives 0. The same replacement goes into ContextUtilsKt.getColor, PermissionRequester.hasPermission and the tertiary button background in FastLoginPresenter. In the ContextUtilsKt that has resolveDimen, the import of c0.a_2 becomes ContextCompat and resolveDimen calls ContextCompat.getColor. That matches what a_2.b was already doing there, although the name suggests a dimension, which is worth a later look. Other users of c0.a_2 still need checking. A test should confirm that a zero border color stays 0 and that a nonzero resource resolves to the expected color.